When an organiser adds a team mate or entrant by phone number, and that number belongs to no registered user, the app should not add anything. It should open a share prompt instead, so the organiser can send the match to that person and let them sign up themselves. Today there is probably no such path for an unknown number. This applies both in the team mate list reached from a match order and in the match detail roster.

In the order test, I reach MatchGroupAddActivity from the order and lay out its rv_listItem list. The add footer is the first child of the list's last child. Clicking it opens a dialog with an et_text field and a dialog_commit button, and the test then adds 13800000009. The new rule has the add path look up the number first. On a miss it shows a prompt that mentions sharing the match instead of creating an entry. The production side of MatchGroupAddActivity needs that branch. The roster add on the match detail screen needs the same one, and its test expects the longer text about tapping share at the top right.

For the test, I keep a reference to the footer view so I can click it twice. The first round enters 13800000077, a number no seeded user holds. It waits until the latest dialog's text contains "分享赛事", dismisses it through dialog_commit, and asserts with assertFalse that the list's texts do not contain the number. The second click runs the existing flow with 13800000009 unchanged. That way a miss neither adds a row nor breaks the normal add afterwards. I am assuming the footer view stays valid after the prompt closes, since nothing should have been added to the list. I need imports for assertFalse and View.